The callbacks that detail screens use to ask their host to reload the lists have inconsistent names: refresh, onRefresh and onInvoiceDeleted all mean "reload the list fragments". Meanwhile refreshMainFragments actually means "reload the open report". This misleads readers and implementers. The names should say what the host does, with no change in behaviour.

Right now the estimate detail screen calls callbacks.refresh() whenever it has changed data. That happens after a reload where dataChanged is set, after a record is saved with a new id, after the action cases, when result code 883 closes the fragment, and after the bottom menu is hidden. The client and invoice screens do the same job through onRefresh, and onInvoiceDeleted, on their listeners. ListRefresher already has a method called refreshMainFragments, but the invoice list calls it to reload the report that contains the list. So the clearest name for the common action is already taken, and by the wrong meaning.

I plan to rename ListRefresher's method to refreshReportDetail first, and update the invoice list, delete listener and invoice back path to use it. Then refreshMainFragments becomes the single name for "reload list fragments" on RefreshListener and the other listener types. The estimate screen's calls switch to that name. Doing the renames in that order matters. A host that implements both interfaces must not end up with one method serving two meanings.

This is purely a rename, so every conditional stays as it is, and so does the order of refreshing before removing the fragment on 883. Every implementing host still needs a look so its overrides get renamed too. A test should use a fake host that counts calls. It should check that a load without changes does not refresh, and that each mutating path, including 883, refreshes exactly once.